The report form code has a couple of confusing names. The DAO method that loads item aliases for a machine is spelled "Alaix", while the database column and the helper that resolves an alias are both spelled "aliax". The local lists in the business class carry the same misspelling. A private helper that works out a machine's current status from in-memory data is named just `getM`. Please make these names consistent and descriptive so readers and grep searches find the right code. Behaviour must not change.

In ReportFormBll, a loop builds rows with MATO_NAME and MATO_CODE. For each machine it calls `getM(mato_id, restList)` and keeps the row only when the returned MTSTARTS equals the requested type. The Chinese comment on `getM` says it reads device information entirely from memory, and inside it starts from "POWEROFF". So it works out a machine's status, and its name should say so. I'll rename it to `getMachineStatusFromMemory`. Since it is private, the call site in this class is the only thing I have to update.

The alias path has the spelling split. `reportFormDao.getAlaix(matoId)` fills `alaixList`, and that list is passed to `getAliax`, whose parameter is also called `alaix`. The SQL in ReportDaoImpl selects a column named `aliax`, so "aliax" is the spelling to standardise on. I'll rename the interface method in ReportFormDao and its override in ReportDaoImpl to `getAliax`. The local list becomes `aliaxList`, and so does the helper's parameter. The DAO method name `getAliax` now matches the private helper's name in the business class. That is legal because they live in different types, and every call is qualified through `reportFormDao`.

`getAlaix` is a public interface method, so before I finish I still need to search the project for other callers or implementations. That includes any mock or second implementation of ReportFormDao, and any reference by string through reflection or configuration. The SQL and the logic stay exactly the same. A compile of the project is the main check. An existing test of the kanban or alias lookup, if there is one, should still return the same aliases, falling back to the item name when no alias is set.